The "time until alarm" text drops whole weeks. When the next alarm is seven or more days away, the week part is silently lost. For example, 8 days 2 hours shows as "1 day and 2 hours". Users then see a countdown that is wrong by multiples of a week. The text should give the full number of days (here "8 days 2 hours"), with hours and minutes as now.

Today MRAlarmManager builds a Period from the start and end DateTime values using the standard period type. Joda splits such a span into years, months, weeks, days and so on. The formatter built with PeriodFormatterBuilder only appends days, hours and minutes, so any weeks (or larger fields) go into fields that are never printed. The existing comment even admits this: 8 days 2 hours becomes 1 week, 1 day and 2 hours, and the week is hidden. The cleanest fix is to build the Period with PeriodType.dayTime(), which has no weeks, months or years, so all of it lands in days. I am not adding appendWeeks to the formatter, because the wanted output is a plain day count, and weeks would need their own strings.

The under-60000 ms branch, negative spans included, still gives the less-than-a-minute text. Seconds are still dropped. Separators still appear only between printed fields, so 90 minutes stays "1" + hour + and + "30" + minutes. I am updating the comment to match. A test should pin that 8 days 2 hours prints "8" + days + " 2" + hours, check a span over a month, and confirm that 90 minutes is unchanged.